When the service list is requested several times in a row, earlier requests keep running. When the view detaches, only the latest one is cancelled, so older requests can still call back into a view that is gone. Starting a new request should stop the previous one.

In ServicePresenter, getServiceList shows loading, builds the request and assigns the result of subscribe to the single field subscription. The comment says each call overwrites that field, so detachView cancels only the most recent request. Any request started before the last call is never cancelled. Those older requests still deliver results on the main thread, and every callback touches serviceView, probably after the view has detached. Rapid refreshes can also let a stale response land after a newer one.

I could keep a list or composite of subscriptions, but only the latest result matters here. So the simpler fix is to call SubscribeUtils.unSubscribe(subscription) right before reassigning the field. That keeps the one-field model and leaves detachView as it is. I'm assuming unSubscribe tolerates a null or already-finished subscription on the first call; that needs a look. I'll update the doc comment to say this. A test should call getServiceList twice and check that the first subscription is disposed, with only the second delivering to the view.